The personal page and its supporting views still wire callbacks through Java-style setter methods such as setOnBackClick, setOnViewReset and setGameSelect. The views are moving to idiomatic Kotlin, with callbacks held as assignable function-type properties and a function to reach the header's zoom view. Update the call sites so the screens build and behave as before.

In PersonalActivity the title bar's back, more and edit-profile handlers, and the coordinator layout's reset and scale handlers, are all registered by passing a trailing lambda to a setter. The header's zoom view is read as a property. The title bar, coordinator layout and header view are being reworked so these callbacks become Kotlin function-type properties, and the zoom view is read through getZoomView(). The old call sites therefore no longer match. I will assign the same lambdas to onBackClick, onMoreClick, onEditProfileClick, onViewReset and onViewScale, and call getZoomView() inside setZoomView. The bodies stay the same: finish, the report action dialog, the edit-profile intent, and starting or stopping the banner.

The same migration reaches GameEditActivity. There GamePickerDialog's setGameSelect becomes an assignable gameSelect, and the preset's platform_2, area_2 and division_2 fields are renamed to selectedPlatform, selectedArea and selectedDivision. Other call sites probably need the same treatment and should be checked. A test should confirm that back finishes the activity and that the banner stops on scale and resumes on reset.